Some local names in SystemEventManager say nothing about what they hold. The SD card registration builds its filter in a variable called filter2, though there is no first filter there. The ringer-mode handling tracks "sound is off" in a flag named just bool. Both make the media-event and sound-event code harder to read and review. I want these names to say what they mean, with no change in which broadcasts are received or which messages are sent.

In registerSdcardEvent, an IntentFilter named filter2 takes the MEDIA_EJECT, MEDIA_MOUNTED and MEDIA_UNMOUNTED actions and the "file" data scheme, and is then passed to registerReceiver with mSdcardIntentReceiver. The "2" suggests a sibling filter that does not exist in this method, so I'll call it filter. In the receiver's onReceive, a boolean called bool starts false and becomes true when ringerMode is RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. Its negation then chooses between SYSTEM_EVENT_SOUND_ON and SYSTEM_EVENT_SOUND_OFF. The comment already says silent or vibrate means the sound is off, so isSoundOff is the obvious name.

I'm keeping the logic exactly as it is. I could fold the flag into a direct condition or flip the branch order, but that would mix behaviour-neutral renaming with restructuring and make review harder. The addDataScheme("file") call and its comment stay as they are. That comment matters: media broadcasts carry a file URI, so dropping the scheme would silently stop these events. All the renamed variables are locals, so nothing outside their methods refers to them.

The same cleanup applies elsewhere. In StartActivity, the local UpdateListener should be lower camel case, updateListener. In MVApplication, getDeviceId_2 should become getAndroidId, since it reads Settings.Secure.ANDROID_ID. Its one caller in initInfo, which sets GlobalSetting.MAC, needs updating. A test would pin the behaviour: silent and vibrate ringer modes produce SYSTEM_EVENT_SOUND_OFF, normal mode produces SYSTEM_EVENT_SOUND_ON, and the SD card filter still matches the three media actions with a file URI.